The notes master serializer still registers its slide and writes its layout through the old registry and write-context accessors. The other slide serializers now use the shared part map and component registry. The notes master should register and write the same way, so all slide serializers follow one path.

Today the notes master write path registers the slide through getRegistry().getSlideList().addItem with getPartName(). It then hands getWriteContext() to ShapeLayoutApplier.writeLayout. The notes slide and handout master serializers are moving to getContext().getPartMap().addItem(slide, getPart()) and passing getComponentRegistry() to writeLayout. If the notes master keeps the old calls, it registers into a different structure than its siblings, and that lookup may not match the one used for the other parts. So I switch just those two calls to the same accessors the siblings use. I keep the order, registering before any content is written, as the comment says.

The theme write through ThemeApplier.writeTheme stays as it is. So does the notes style write, which still passes getRegistry(). I'm not touching those here. Whether getRegistry() should also move later still needs a look. A test should check that after writing a notes master, the slide can be found in the part map under its part. It should also check that the written layout matches what the earlier path produced.